Several layout and view classes set gravity with bare integers such as 16 and 17. Readers have to decode these numbers, and some of the code carries comments just to explain them. The goal is for every gravity assignment to state its intent by name. Layout behaviour should stay exactly as it is.

In GroupedAvatars, each avatar's FrameLayout params get a left margin of overlap times index and then gravity 16. That value is Gravity.CENTER_VERTICAL. The same habit appears elsewhere: LoadLayout, AvatarLabelLayout, TagLayout, ToastView's dialog window and UniqueIdObserver's edit text all pass 16 or 17 (CENTER). Some of them carry comments that do nothing but translate the number. Switching to the named constants is a readability change only. The constants have the same int values, so positioning does not change. I could keep the literals and add comments, but comments drift and the constant is checked by the compiler.

Each file needs the android.view.Gravity import. I'm leaving the window flag literals 32 and 16 in ToastView for now. Those are WindowManager flags, not gravity, and they should be looked at separately. Some old comments like "16 is CENTER_VERTICAL" are now redundant and could probably go in a later tidy-up. There's nothing new to test beyond checking that it compiles and that avatars and labels still centre vertically.